The family details wrapper view no longer compiles against the views and fragment it works with. The income details view, the family member rows and the fragment's loader call have changed their APIs, so this view's calls to them stop resolving. Its lowercase calls also use the deprecated, locale-dependent String function. I want the view to build cleanly again with no change in behaviour. Adding members, filling their fields, showing and hiding the income section, validating, and updating the "Self" row's name should all work as they do today.

Right now this view drives its children through Kotlin property syntax. On each new member row it assigns `wrapper`, `name`, `relationship`, `mobileNumber`, `isSelf` and `isNonRemovable`. On `incomeDetailsView` it assigns `wrapper`, `listItemsToView`, `reasonForMultiConnection` and `reasonVisibility`. It calls `incomeDetailsView.validate()` when the second radio button is checked, and `showLoader()` forwards to the fragment's `showLoader2()`. The validation code lowercases member names, the self name and operator names with `toLowerCase()`.

The cause is that the collaborating classes no longer expose those members in a shape Kotlin can treat as properties. They probably offer explicit setter functions such as `setName` and `setWrapper` with no matching getter. Without a getter, Kotlin does not surface a synthetic property, so the assignment syntax fails. The income view's check now appears to be called `validateInputs()`, the same name the member rows use inside the validation loop. The fragment's loader method appears to be plain `showLoader()`. I still need to confirm each of these signatures in the other classes.

One option is to add Kotlin properties to those classes so the current call sites keep working. I'd rather not, because it widens their public surface and may clash with other callers that already use the setters. Calling the setters directly keeps this file in line with how the rest of the code talks to those views. `memberRelationship`, `memberName`, `memberPhoneNumber` and `memberOperator` are still read as properties here, and I leave them that way.

Switching to `lowercase()` removes the deprecation, but it is not purely cosmetic. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish-style locale, a name containing "I" would lowercase differently than before. Every lowercased comparison in this view passes through the same function, so they stay consistent with each other: the mother, husband, wife and father sets, `distinctHusbands` against the lowercased `selfName()`, and the operator keys. The comment says the keys from `operatorCounts()` must be lowercase to match `checkOperatorCounts`. Whether that side produces them in a locale-invariant way still needs a look, or an operator with an "I" could stop matching. A null `selfName()` still makes `contains` false, so validation fails, as before.

Nothing else changes. The radio state still decides whether income validation runs at all. `updateReasonVisibility` still mirrors `radioButton2.isChecked`. The self-name update still touches only rows whose relationship is "Self". The dropdown items are still set only when a listener returns a relation list. The fragment and the two child views must already provide the setters and methods I call, so they need to land together with this.

A test should pin down the validation outcomes. More than one father should be rejected. More than one distinct husband name should fail unless one of them equals the self name case-insensitively. Operator counts should go up by one per member. When `radioButton2` is unchecked, validation should return true without reaching the income view; when it is checked, the result should come from `validateInputs()`. A test should also check that adding a member forwards the name, relationship, mobile number and the self and non-removable flags to the row. It should check that `showLoader` reaches the fragment's loader and that only the "Self" row is renamed.